The store detail and service detail tests clear out the picture lists in their fixture data, because Robolectric once could not show images loaded from a file Uri. So no test checks that a store's or service's pictures actually appear. The tests should run on the real picture data and prove the pictures render.

Right now the setUp in StoreDetailActivityTest adds an empty JsonArray as desc_image_list to store 201 in the local server's store. A comment explains why: the intro pictures go through ImageView.setImageURI(file), and Robolectric's ImageDecoder fails on a file Uri. ServiceDetailActivityTest does the same for service 301's image_list and for the same store. The effect is that the tests pass while never touching the picture path. Probably the image decoding now works under Robolectric, or will after related changes elsewhere that I still need to confirm. If so, the empty lists only hide behaviour we want covered.

I'm deleting the override in both tests and dropping the JsonArray import that only it used. That leaves the fixture's own picture lists in place, and the detail screens have to cope with them. To prove the pictures show, HomeFragmentTest gets a test that opens the service "川字型木托盘" from the home store list. It waits until rv_service_detail has 2 children and the second one's iv_service has a drawable, then asserts the first has one too.